Calling hasCloudStorage with a CHANNEL device type and no device info crashes with a null pointer exception, while SINGLE and TP1S simply return false in that case. CHANNEL should behave the same way and report no cloud storage when the device info is missing.

Because && binds tighter than ||, hasCloudStorage evaluates two branches. The SINGLE/TP1S branch checks deviceInfo != null before calling hasCapability(CloudStorage). The CHANNEL branch calls deviceInfo.hasCapability directly. So when deviceType is CHANNEL and deviceInfo is null, the method throws. For SINGLE or TP1S, the first branch short-circuits to false, and the second fails at the type comparison before it ever touches deviceInfo. The Javadoc even describes this asymmetry as intended. I'd rather make all three types uniform, so I'm updating that comment too.

The smallest fix is to add a deviceInfo != null guard inside the CHANNEL branch. I could hoist one null check over the whole expression instead. That would be tidier, but it reshapes the boolean more than this bug requires. A test should cover CHANNEL with null info returning false, and CHANNEL with a device that has CloudStorage returning true. It should also cover SINGLE and TP1S with null info still returning false, and another device type returning false.